Our Java composable wrappers call Compose and component-library internals directly. They construct SwiftlyTextStyle themselves and call mangled entry points such as IconKt.Icon_ww6aTOc with hand-computed default masks. That is fragile: it breaks whenever those Kotlin signatures or mangled names shift. We want these call sites to go through one stable Java-facing entry point, with text and icon rendering unchanged.

In TextInputSupportingText, after picking layoutOnSurfaceSecondary for the current state, the code builds the style with `new SwiftlyTextStyle(swiftlyTypography, color)`. It then hands that style to SwiftlyText_Jc_Ojqo with default mask 1018. The color argument is a raw long from a `_0d7_KjU` getter. Calling the constructor from Java ties us to however Kotlin exposes it for an inline-class parameter, and that can change under us. TextInputLabel and TabLabelContent have the same dependency. The icon wrappers carry a worse version of it, where the mangled `Icon_ww6aTOc` and its bit-2 mask are hardcoded.

I'm routing all of these through the shared JavaComposeBridge helpers in com.caltano.platform.framework.compose. Here that means `JavaComposeBridge.swiftlyTextStyle(typography, color)`, which keeps the same two arguments. The SwiftlyText call stays exactly as it is, mask and all, and so does the NoWhenBranch throw. The other option is a local factory per file, but that would just repeat the fragility in each one. The bridge still needs checking: its swiftlyTextStyle should pass the long through as a color with no conversion. A test should pin down that the supporting text renders with the same typography and secondary color in every view state.